The advanced settings screen does not bind its two rows. The @BindView annotations name no view id, so the prohibit-screenshot and intruder-selfie items never reach their layout views. The fragment also imports AppPreferences from a package the project is leaving. Both rows need to work again.

Right now AdvancedSettingFragment marks infProhibitScreenshort and infIntruderSelfie with a bare @BindView. ButterKnife needs a resource id in that annotation to know which view to inject. Without it the fields cannot be tied to the layout, so the screen can't reach either row. The fragment also imports AppPreferences from app.common.pref.store. The sibling settings fragments are moving to common.prefs.AppPreferences, so this file has to follow or it will point at the old location.

The fix is to give each field its id, R.id.inf_prohibit_screenshort and R.id.inf_intruder_selfie, and switch the import. The spelling "screenshort" needs to match whatever the layout declares, so I should check the XML rather than "correct" it. DisguiseSettingFragment and ChangeUnlockPinFragment already have the same id-filling and import move. A test should open this fragment and check that both fields are non-null after binding.